Injection sites across the app, including ImpersonationDialog, are marked with an unclear `vx.a_2` annotation and request lazy dependencies through an unclear `vx.b<T>` type. Nobody can tell at a glance that these are dependency-injection points. They should use the standard `javax.inject` annotation and provider type, so the code reads clearly and works with standard DI tooling, with no change in behaviour.

ImpersonationDialog's constructor is annotated `@vx.a_2`. So are its field-injected members: `viewModelFactory`, `themeColors`, `serviceNow`, `firebaseLogger` and `alarmManagerProvider`. The last one is typed `vx.b<AlarmManager>`, which is used as a lazy provider. Going by how the names pair up, `a_2` is probably the inject annotation and `b` the provider interface. I'll switch them to `@javax.inject.Inject` and `javax.inject.Provider<AlarmManager>`. I'll use fully qualified names here to match the existing fully qualified `vx.` style, so the file's imports don't need editing. Other files that imported `vx.a_2` and `vx.b` get import swaps instead. I'm keeping `@JvmSuppressWildcards` on the `LiveData` and provider field types, since the injector still has to match the generic signatures exactly.

The same rename has to happen in every other class using these types, such as ImpersonationUtils, GeolocationTrackingService and the repositories. If the injector sees one side as `vx.b` and the other as `Provider`, the bindings won't line up. I still need to check the remaining uses of `vx.` and the modules that bind `vx.b`. A build where the DI graph compiles and the dialog still gets its fields injected is the key check. The `qw.x_2` types are out of scope.